The sales list screens, such as the JTMS sales list, cast their host activity to MainActivity to update the cart badge and to open the cart tab. If they run in any other activity, they crash. They should update the cart count and open the cart wherever they are hosted.

Today FragmentSaleJTMSList does two things through ((MainActivity) getActivity()). After a successful add-to-cart response it reads "totalnum" and calls setBaycarNum. The "view cart" dialog button calls ChangePage(R.id.main_tab_car). Both calls tie the fragment to one host activity. I want the fragment to work in other hosts, and the cast is the obstacle. If getActivity() returns null when a late network callback arrives, the call fails there too, with a null pointer rather than a cast error.

So I send the count to MainManager.getInstance().setCarnum(totalnum) and open the cart tab with GoActivity.GoMainFragment(2). Index 2 probably means the cart tab; I should check that it matches main_tab_car's position. The same replacement has to be made in every sibling fragment that does this cast: ClearDepot, MXSY, MAKE, JTMZzp, GoodsRecord, GoodsDetial and DPGoodsList. A test should host the fragment outside MainActivity and check that the cart count updates and that the button opens the cart tab.